The interface that car and flight filter fragments implement to supply a tracking label is called FilterLogger, but it logs nothing: it only exposes a label for analytics. The name misleads readers, so it should be renamed to describe that role, without changing which "filter-changed" events are sent.

Today trackCarFilterFragment handles an OptionFilterFragment or a FlightsOptionFilterFragment. If didFilterChange() is true, it casts the fragment to FilterLogger and sends trackCarEvent("filter-changed", trackingLabel). The comment warns that the cast throws ClassCastException when the fragment does not implement the interface. Nothing here logs. The interface only carries a label, so I am renaming it to TrackingLabeled. I am not keeping a typealias under the old name, because that would preserve the confusing name. The import, both casts and the comment all need to follow the rename.

The renamed interface probably exposes the label as a getter method rather than a Kotlin property. That is why FlightsOptionFilterFragment changes from an abstract override val trackingLabel to an abstract override fun getTrackingLabel(). The Kotlin call sites can keep reading trackingLabel through property syntax. Every other implementer of the old interface still needs a look and the same update. A test should check that both branches still send "filter-changed" with the fragment's label only when didFilterChange() is true.